The retryable dispatch job pages through queued retry records by taking rows with an id greater than the last one seen, but the query does not fix the row order, so records can be skipped or repeated. Separately, when the job is interrupted, its trace id stays in the MDC and leaks into later log lines on the same thread. Both should be fixed.

The handler walks the queue in batches. Each query filters on svcname, keeps only rows whose retryCounter is below maxRetryCount, and asks for rows with an id greater than the cursor id, then fetches page 1 of size perPageSize. It probably advances the cursor from the last record in the batch. Without an explicit sort the database may return any perPageSize matching rows, so the cursor can jump past ids that were never processed or land on ids already handled. Adding orderByAsc on getId makes each page the next contiguous block of ids and keeps the cursor correct. I prefer this over an offset page number because the queue shrinks as records succeed, and a keyset cursor stays stable while that happens.

The interrupted-thread branch logs and returns early but leaves the trace id in the MDC. Pooled worker threads would then tag unrelated logs with a stale traceId. I should call TraceUtils.clsMdcTraceId() before returning. The normal exit path probably clears it already, but that still needs a check. Tests should cover two things: batches come back in ascending id order with no gaps across pages, and the MDC is empty after an interrupted run.